An InquiryOrder cannot be serialized as a whole. The outer class is Serializable, but its nested address, contract, contract-file and line-item beans are not. So passing an order through Java serialization fails once any of those is filled in, for example via an Intent extra or saved state. The full order, nested data included, should survive serialization.

InquiryOrder already implements Serializable. Its nested static classes SysUserAddressVoBean, PayOrderContractVoBean, SysOssAliVosBean (nested inside PayOrderContractVoBean) and PayOrderItemVosBean do not. Java serialization walks the whole object graph, so a non-null field of any of these types makes writeObject throw NotSerializableException, even though the outer class is declared serializable. The fix is to have each of these four beans implement Serializable too. Their fields that I can see are Strings, and the item amounts are double and int, which serialize fine. A few contract code fields are typed as plain Object, and their runtime values probably need a check to confirm they serialize. Switching to Parcelable would touch far more code, and the outer class already uses Serializable, so the same approach fits here.

Collections holding these beans, such as the list of SysOssAliVosBean, are probably standard lists and need no change. The other nested classes in the file still need a look for the same gap. A test should fill an order with an address, a contract with files, and items, write it through ObjectOutputStream, read it back, and check the nested values.